The video tracking URL macro "%%VIDEO_EVENT%%" is hard-coded as a string literal where tracking URLs are resolved. Other ad keys are also spelled out inline in several places. The same spelling should come from one shared definition so the placeholder cannot silently drift out of sync.

Today VideoAdSettings builds tracking URLs by walking the urls array with optString. It skips null entries and replaces every occurrence of the literal "%%VIDEO_EVENT%%" with the event name. The macro spelling lives only in that literal, and a comment repeats it. The broader cleanup moves shared keys into Constants. DriftAd and SplashAdPresenter switch their "AD_UNIT_KEY" and "broadcastIdentifier" map keys to Constants entries. The macro belongs there too, so I reference Constants.VIDEO_TRACKING_URL_MACRO and add the import.

Behaviour must not change. The constant has to hold exactly "%%VIDEO_EVENT%%", and String.replace still substitutes every occurrence, not just the first. A test should resolve a URL containing the macro twice and check that both are replaced. It should also check that a URL without the macro passes through unchanged. I should also check for other places that still spell the macro inline, since any that remain can drift apart from the constant later.